Boss bullets are spawning from the wrong spots. The first boss's spreads, the second boss's streams, and both third-stage bosses' fans and rings do not leave from the bosses' cannons. The two third-stage bosses currently resolve their muzzles through the same layout entry, so one of them fires from the other's gun positions. Each boss should fire its normal and mirrored shots from its own muzzle points, so patterns line up with the artwork.

Every firing path in BossSpriteA calls SpriteLayout.applyOffset with this.x, this.y and two bytes, then reads the muzzle point back from SpriteLayout.posX/posY. The comment says the calls with 8 switch to the point for the mirrored shot, so the second byte picks a point within a set. The first byte probably picks which set. BossSpriteA passes 4 in the 7 call and in both 8 calls. BossSpriteB also passes 4 for its 7, 8 and 9 calls. So the two bosses share one set of points, and at least one of them must be wrong. BossSecond passes 2, which is probably also off by one.

I'll point each boss at its own entry: 5 for BossSpriteA, 6 for BossSpriteB, and 3 for BossSecond. The shared index rules out fixing this by editing the coordinates stored under entry 4, because that would move the other boss's muzzles. I still need to confirm that the SpriteLayout tables really hold distinct entries at 3, 5 and 6 with points 7 through 9 filled in. Each boss has to change every call site together, or the mirrored shot of a volley would come from a different set than the first shot. A test should place each boss at a known x/y, call the same offsets, and check that posX/posY match that boss's expected muzzle coordinates for each point index, with the two mirrored points symmetric about the boss.